The order-info calls in the create-order flow use different names for the same arguments at each layer. The contract, the presenter, the model implementation and the order-info interfaces each label the six or eight positional values differently: addressId, deliveryType and skus in one place; goodsId, count and promoCode in another; address_id, cart_id and is_login in a third. Because the values pass through by position, nobody can tell from a signature what is actually sent. I want every layer to use one shared set of names for the coupon, promo-code and coin variants, with no change in behaviour.

Today the model's getOrderInfoByCoupon, getOrderInfoByPromoCode and getOrderInfoByCoin take their arguments and pass them straight to mApiOrderInfo in the same order. Their names are goodsId, count, addressId, promoCode, remarks and payType, plus coinsAmount, type, promotion and couponId for the coin variant. The contract's IModel calls the same positions addressId, deliveryType, skus, remark, user_coupon_id and getCoinCount. The presenter uses a third set. Nothing is wired wrongly, because only position matters. The problem is that each name describes a different guess about what the value is, so reading one layer tells you nothing reliable about the next.

I will rename everything in place to one vocabulary: skuId, skuCount, cartIds, orderId, then couponId or couponCode, and isCouponUsed. The coin variant also gets isCoinUsed and an int couponId. I will update the comments, including the contract note that cartIds is a single String and isCouponUsed appears in every variant. A request object would be tidier, but it would change every signature and every caller. A pure rename keeps each type and each position exactly as it is: int, int, String, String, String, int for the first two variants, and int, int, String, String, int, int, String, int for the coin variant. Callers therefore compile unchanged and nothing on the wire moves. The coupon id is still a String in the coupon variant and an int in the coin variant. I keep the types as they are here, since changing them is a separate change that callers would feel.

The same names have to reach the contract, the presenter and the ten-argument IPOrderInfo and IPOrderInfoImpl. IMOrderInfo and the mApiOrderInfo interface probably need the same rename, and both still need a look. A useful test mocks mApiOrderInfo and checks that each variant forwards distinct values in the same positions. That would catch any reordering slipped in during the rename.